When the touch hook cannot read the listener a view already has (for example because reflective access to the framework's listener holder fails), it behaves as if the view has no listener and can end up replacing the app's own touch listener. A failed read should leave the view and its listener untouched, so the app's touch handling keeps working.

Today `currentListener` wraps its whole reflective lookup of `mListenerInfo` and then `mOnTouchListener` in a catch-all that returns null. Null also legitimately means "no listener set", for instance when `mListenerInfo` is null. So `install` cannot tell "nothing to preserve" from "couldn't look". It only skips views that already hold a `TouchListenerWrapper`. In the failure case it probably goes on to install a wrapper around a null delegate, which silently discards the app's real listener. Patching `install` to check null more carefully wouldn't help, because that information is already lost by the time it returns.

So I let `currentListener` propagate the failure by declaring `throws Exception` and dropping its internal catch. I keep the null return only for the genuine cases of a null `mListenerInfo` or a null `mOnTouchListener`. `install` catches Throwable around the call and returns early, so the view keeps its own listener and is simply left untracked. That is the conservative trade-off: we lose tracking rather than break the app. Because `currentListener` is public, any other callers now face a checked exception and still need a look. A test should pin down two things. When the reflective read throws, the existing listener is still on the view afterwards. When a view has no listener info at all, `install` still goes ahead.